Long-pressing a track in the music tracks list can crash the app. This happens when the press lands on a row that is being removed or rebound while the list refreshes. A long-press should start the download only when it maps to a real item, and otherwise do nothing instead of crashing.

In MusicTracksFragment's adapter, every row whose viewType is not -1000 gets a long-click listener. That listener calls download on items.get(holder.getAdapterPosition()). getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its data is invalidated but a layout pass has not run yet. Calling items.get(-1) then probably throws an index exception and takes the app down.

The narrow fix is to check the position against RecyclerView.NO_POSITION before calling download, which means importing RecyclerView. The listener still returns true, so the long press is consumed even when nothing happens. That seems fine, because there is no valid item to act on anyway. I could read the position once into a local so it is not evaluated twice, but inside one click callback the value stays stable. Other listeners in this class that read getAdapterPosition probably need the same check, and I should look at them. A test should long-press a holder whose adapter position is NO_POSITION and confirm that download is not called and nothing crashes.